The bank picker in the motor renewal first step is broken. The renewal screen's form now exposes its binding as `binding` and its view model as `viewModel`, but the popup's bank selection still reaches for the old field names. Picking a bank should again show its name, clear the error, and save it on the quotation.

When the popup's case for the renewal step 1 owner runs, it casts the owner to RenewalStep1ClickListener, takes the chosen Bank from the items array, and writes through `fragment.formBinding` and `fragment.motorViewModel`. The renewal step 1 fragment, LorroToFormStep1Fragment, now names those fields `binding` and `viewModel`. The old names are what MotorFormStep1Fragment still uses, as RadioGroupCheckedListener shows. So this branch references fields the renewal fragment no longer has. Probably RenewalStep1ClickListener's `fragment` field is now typed as the renewal fragment, but that still needs a check.

The fix is only to point the three accesses at the new names. The logic stays the same: set the name from getStringRedId, clear the error on tvDataBankName, call setBank on the quotation, then dismiss. Aliasing the old names in the fragment would just keep two names for one thing, so I won't. The other popup cases that use the motor fragment keep formBinding and motorViewModel as they are. The quotation's getValue() can still be null, as before. A test should pick a bank in renewal step 1 and check that the label text, the cleared error, and the quotation's bank all match the chosen item.